The trade login keeps two RecordFiles on the application object under the names primaryTask and secondaryTask. One holds the logged-in fund account and the other the per-market shareholder accounts. The generic names say nothing about what each holds, so readers of the buy, sell, cancel and query code have to trace back to login to learn which record is which. Rename them after what they actually hold. Behaviour must stay exactly the same.

At login, TradeLogin stores rFiles[1] through setPrimaryTask. It stores rFiles[2], or an empty RecordFile when fewer than three records come back, through setSecondaryTask. The primary record is where NavHelper, CapitalQueryTabs and CommonTradeQuery read "fundid", and hasPendingTasks checks its row count. The secondary record is the one TradeConfirm walks in its buy, risk-resend, sell and cancel senders, matching secuid suffixes to pick a fund id. TradeCancel.cancelAll reads it to pick a fund id by secuid suffix, StockTrading reads it for market codes, and the login test expects it to hold one shareholder account per market. So the first record is the fund account and the second holds the shareholder accounts. Given that, fundAccount and shareholderAccounts are the honest names. I'm renaming the fields, getters and setters in LorvozaApplication instead of adding aliases, so the old names don't linger. tertiaryTask stays as is, because nothing here tells me what it holds.

In TradeConfirm, each getSecondaryTask call becomes getShareholderAccounts, with the lookup loops untouched. The other callers need the matching change: NavHelper's local variables, CapitalQueryTabs, CommonTradeQuery, the logout reset in TransactionMenu, TradeLogin, and the comments that mention the old names. I still need to grep for any other caller before building. No logic changes, so the existing TradeLoginTest, moved to the new accessor names, should pin down that the fund record carries fundid 880001 and that the shareholder record has two rows.